The 960×1600 virtual screen size is hard-coded all over the code base: in the highscore, help and choice screens, in the bullet off-screen check, in the enemy spawn data and in the scaling helpers. Changing the design resolution means hunting down every literal. The size should be defined in one place so the screens stay consistent.

In HighscoreView, the full-screen back button is set to 0,0 to 960,1600, and the background is drawn over that same rectangle. These numbers describe the virtual design canvas. The drawing helpers scale that canvas to the real width and height, and they divide by the same literals. If one literal drifts out of step with the scaling code, the back button or background no longer covers the screen. So I reference named values on World, definitionWidth and definitionHeight, rather than repeating 960f and 1600f. Graphics extends World, so the helpers can use those names without qualification.

Other files need the same treatment: HelpView, ChoiceView, Bullet's off-screen test, Data's spawn edges, and the Graphics scale factors. I leave coordinates like the 150,200,810,500 panel and the random ranges in Data alone, because they are layout and spawn choices, not the screen size. The named values probably have to be float so that width divided by definitionWidth stays floating-point division; I still need to check how they are declared. A test should confirm that the back button still covers the whole screen and the background still fills it.